The delete-file click handler still calls the adapter through unclear names (`adapter.a.d(...)`, `adapter.a.b()`), and calls a view-model delete method whose name says nothing. This makes the code hard to follow. It should read in plain RecyclerView and project terms, with unchanged behaviour.

In `DeleteFileListener`, one branch hands the selected item to `WallpaperDeleteViewModel.deleteItem`. The other branch deletes the file by path and removes the entry at `position`. It then calls `adapter.a.d(position, 1)` and `adapter.a.b()` and shows a short toast. Judging by the arguments, `d` is probably the item-range-removed notification and `b` the full data-set-changed notification. Calling `notifyItemRangeRemoved(position, 1)` followed by `notifyDataSetChanged()` on the adapter says that directly. The view-model method should be `deleteWallpaper`, since it takes a wallpaper item.

This is a pure rename, so order and arguments stay the same. The full refresh after the range notification is redundant, but I keep it to preserve behaviour. The renamed view-model method has to exist, and `DeleteImageClickListener` gets the same treatment. A test should delete the last item and a middle item and check that the list shrinks by one, that the other entries stay in place, and that the toast appears.